The per-cell field in CellParams, LteCellInfo and NrCellInfo is named simSlot, but it holds the cell's band, which feeds lte_bands / nr_bands. It has nothing to do with SIM slots. That misleads anyone reading or extending the carrier-aggregation band code, so the name should say what the value actually is.

Today CellParams has an int simSlot, set by the full constructor and defaulting to -1 in the no-argument one, and read through getSimSlot. LteCellInfo and NrCellInfo copy it into their own simSlot fields. NrCellInfo's signal-strength-only constructor sets it to -1. NetworkInfoCollector adds each non -1 value to lteCaBands or nrCaBands, and the "f"/"g" comment describes those arrays. BandwidthResolver's doc and its test say plainly that simSlot carries the band, for example 3 for EARFCN 1850 and 78 for n78. The name is simply wrong for what the field holds. I could document the quirk instead, but a rename to caBand removes the confusion at its source and costs nothing at runtime.

The rename has to touch the CellParams field, constructor parameter, default and getter. It also reaches the LteCellInfo and NrCellInfo fields, getters and comments, the two loops in NetworkInfoCollector, the resolver doc and the test assertions. The -1 sentinel and the filtering logic stay unchanged. The test should keep pinning that getCaBand equals getBand for both LTE and NR.